Whether a scrolling title starts to slide is decided by measuring it with a font other than the one it is drawn in. Titles that are slightly too wide may never scroll and get cut off, and titles that fit may scroll for no reason. The width check should use the font the title is actually drawn in.

In scrollDown, drawnHeight is set to width minus countdown minus the measured width of the normalized text. If that falls below x + 4, scrollingDown and pauseRequested are set. The comment says this is meant to predict where drawText ends the title. The measurement, though, comes from this.renderer. The draw path probably uses menuCanvas.secondaryFont, so the two widths can differ. When they do, the threshold is off and a title can be clipped without ever scrolling, or scroll when it fits. The fix is to measure with this.menuCanvas.secondaryFont, the same font draw uses. It needs to stay the same ArabicTextNormalizer.normalize call so shaped text is measured the way it is rendered.

I still need to check that draw really uses secondaryFont and that menuCanvas is set before scrollDown runs. I won't try to scale the renderer's result to make up for the difference, because that would just drift again. A test should compare drawnHeight with the secondary font's measure of the normalized text. It should also check that a title just wider than the strip sets scrollingDown and one that fits does not.